The start command takes scripted steps such as tapping, typing, swiping, going back and waiting. It cannot answer the system permission prompt. A scripted run that reaches a permission request therefore stalls at the prompt and cannot follow the app's flow past it. Users need a step that accepts or refuses the prompt.

StartCommand reads the steps from -Dsteps, splits them on ';', and sends each one by its verb to the driver: tap, type, swipe, back, wait and js. Nothing covers the system permission dialog. The tests answer that dialog through the driver's new grant(boolean), which replaces GuardTest's answerPermissionPrompt helper. I can expose the same call as a step, grant:yes or grant:no. Reusing the driver method keeps the command and the tests on one code path, so I don't need to copy the prompt handling into the command.

For the argument I use !"no".equals(parts[1]). Only "no" refuses, and anything else grants. This is loose, but it matches how the other steps handle their text. A bare "grant" with no colon would probably fail on parts[1], as the other verbs that take an argument do. I also add the step to the class Javadoc so the command's documented list of steps stays complete.